This screen's code calls the title bar listener, the title bar setters, the map controller and the status-bar helper through single-letter method names such as `a`, `c`, `A`, `C`, `m`, `P2`, `B2` and `O0`. It is unclear what each call does, and the code probably does not line up with the libraries' documented APIs. That makes the screen hard to read and maintain.

I want every call to use the libraries' normal, descriptive method names, with the screen behaving exactly as it does now. The sibling screens that make the same calls should be brought in line too.

Today this activity wires two title bars with listeners that override `a`, `c` and `b`. On `titleBar`, `a` finishes the activity and `c` enters manage mode. On `titleBarManage`, `a` leaves manage mode and resets `AppState.pageState` to 0. Its `c` toggles between select-all and select-none. State 1 clears every item in `allList`, drops each from `checkList`, labels the right button "全选" through `A`, and moves to state 2. State 2 checks the items, adds them, labels the button "全不选", and returns to state 1. The screen title comes from `titleBar.C(rootDB_Lable.getTitle())`. Item taps move the map through `getController().m(...)`, and the status bar is set up with `ImmersionBar.with(this).P2(...).B2(true).O0()`.

The trouble is that none of these names says what it does. A reader has to guess from context that `A` sets the right-hand title and `m` moves the map. With `@Override` on `a`, `b` and `c`, the code also only compiles if the listener interface declares those exact names. The library's published interface probably uses `onLeftClick`, `onRightClick` and `onTitleClick`, so this needs checking against the dependency the project actually pulls in.

I mean to do a straight one-to-one rename rather than add a wrapper or adapter layer. The call sites are few and mechanical, and a wrapper would only hide the real API behind yet another name. The listener methods become `onLeftClick`, `onRightClick` and `onTitleClick`, and the setters become `setRightTitle` and `setTitle`. On the ImmersionBar chain, `P2` maps to `titleBar`, `B2` to `statusBarDarkFont` and `O0` to `init`. Every argument, condition and branch stays as it is. The mapping for `m` is the one real judgement call. Elsewhere, `n(geoPoint)` plays the role of `animateTo`, and the three-argument `d` with a zoom level and 1000L takes the animated overload. So I read `m` as the non-animated `setCenter`, which matches the current instant jump before `Activity_Main` opens.

The edge cases are mostly about not changing behaviour by accident. The selection toggle must keep touching only `allList`, so children hidden by an active search keep their check state. The right-title strings must stay byte-for-byte the same. For types 2, 3, 5 and 6, an empty or missing point list must still skip the controller call and still open `Activity_Main`. For the radius case, the map must only re-center when the radius is non-empty and greater than 0, and the screen must still call `finish()` rather than open `Activity_Main`. Picking `animateTo` instead of `setCenter` would quietly change what the user sees, so I keep to `setCenter`.

The same renames are needed in the sibling screens that make these calls. `Activity_File` has the same `m` calls across its label types. `HomePageFragment` has an animated `d` call, and `Activity_FishDetail` uses an `n` call plus the same title-bar listener and ImmersionBar chain. Any other implementers of the title bar listener will fail to compile once the interface is used under its real names, so I need to search the project for leftover overrides of `a`, `b` and `c` and for other short-named calls on these types.

A test should pin down the following. Tapping the left button of `titleBar` finishes the activity. Pressing the manage bar's right button alternates `AppState.pageState` between 1 and 2, with the right title reading "全不选" and "全选" in turn. `checkList` stays in step with each item's check flag after every toggle. Tapping a saved point centers the map controller on that point's latitude and longitude before `Activity_Main` starts. A successful build against the real library versions is itself part of the check.